Several Retrofit methods in the API service interface have Kotlin parameter names that don't match the form fields they send. removeNotifications takes member_id but sends NotificationID. updateMemberReferral takes member_mobile but sends referral_id. updateFCM's parameters are named after influencer profile fields but carry FCM token data. Callers, especially those using named arguments, are easily misled, and comments have had to explain the mismatch. The parameter names should describe what is actually sent.

Retrofit builds the request body from the @Field annotation value, not from the Kotlin parameter name. So today removeNotifications sends its member_id argument as NotificationID, and updateMemberReferral sends member_mobile as referral_id. updateFCM is the worst case: influencer_member_id, influencer_name_en, influencer_email and influencer_mobile are posted as fcmTrackingMemberID, fcmTrackingNewToken, fcmTrackingOldToken and fcmTrackingTokenType. The wire format is fine. Only the names lie, and the KDoc blocks on the first two methods exist just to warn about that. I'll rename the parameters to notification_id, referral_id, member_id, new_token, old_token and token_type. That keeps the snake_case style the rest of the interface uses, and it lets me delete the apologetic comments.

I'm leaving every @Field value, path and default as it is ("" for the old token, "A" for the token type, "E" for NotificationType). That way the requests the server receives are byte-for-byte identical. Positional callers need no change. Any caller that passes these arguments by name will stop compiling, so I still need to search the project for named uses like member_mobile = or influencer_email = and update them. If there's a test, it should pin down that each request still carries the same form field names and default values. Checking the Kotlin signature alone wouldn't catch a change to the wire format.